The cache-manager contract and the local channel cache it describes no longer agree, so the cache layer does not build. Several methods in the contract return or accept the wrong kinds of values. The stored-channel lookup by custom type should return each channel URL together with its custom type. The channel-list methods should return channels, not strings. Removal should take channel URLs. Some boolean parameters have misleading names. The contract also lacks the purge-offset operation that the manager calls, and a way to remove a listener. The contract should describe what the cache actually does, so that callers and the implementation compile against it.

Today the interface declares filterCachedChannels as returning a list of BaseChannel. getChannelsList and getPendingChannels are declared as returning lists of String. removeChannels takes a list of BaseChannel, and filterChannelsByQuery takes BaseChannel objects. The local cache does something different. Its channel list is channelMap.values, which are channels. Its pending channels come from loading all channels through the DAO. Its URL lookup by custom type goes through the DAO and now yields pairs. The manager's purge-offset code destructures that result as (channelUrl, customType) and looks up messagePurgeOffsetMap[customType], falling back to "global". So the pair shape is the real contract, and the interface is what has to move.

I am fixing the declarations rather than bending the implementation to the old ones. A URL-only or channel-only result would lose the custom type that the offset fallback needs. Returning strings from getChannelsList would discard the objects callers actually use. I will also rename the boolean parameters to say what they do. In deleteChannels2, the flag decides whether to keep the memory cache, not whether to refresh. In getChannelFromCache, the two flags are shouldReadFromDb and putInCache, and callers pass (url, true, true) or (url, true, false). In getChannelByQuery, the flag is the dirty marker handed to updateChannelPayload. getAllChannelsCached becomes allChannelsCached returning GroupChannel, probably because only group channels are stored.

Other changes have to go with this. ChannelCacheStore is being made generic over the listener type, and the local cache renames addChannelListener to addListener. I still need to confirm that ChannelCacheStore's declaration takes that type parameter. I am adding removeListener alongside it, and resetLastMessage taking the purge-offset map, since the manager calls it on channelReader. putAll goes away; I need to check that no caller or implementation still relies on it. The manager's clearMemoryCache becomes clear, and the event handler follows. getPendingChannels and getChannelsList change from Kotlin properties to functions to match the Java-style getters.

Tests should pin down several things. filterCachedChannels should return (url, customType) pairs for the requested types. For a map like {"a": 100, "global": 5}, a stored channel of type "b" should get 5. Channels already updated in memory should not be offset a second time. getChannelsList should return the cached channel objects. deleteChannels2 should keep memory entries when keepMemCache is true and evict them when it is false.